Several names in the WSQ decoding code no longer describe what they hold, which makes the code hard to follow. The field for the parsed transform table is called `frame`, the array holding the 20 nodes of the decomposition tree is called `rawBlocks`, and locals holding a decode result are called `iface`. In the lifting code, the pass helpers and their offset methods carry names that do not say what they compute. The wanted outcome is a pure rename to descriptive names, with no change in behaviour, so that readers and future maintainers can tell at a glance what each piece is.

Today `Token` holds the node array as `rawBlocks`, which `SubbandList.build` fills with the 20 nodes of the tree. The decoder reads it in two places: in the `Result` constructor, to size the raw image from a subband, and on the thumbnail path, to pick the last subband for the chosen mode. `WsqSynthesis`, `SubbandGeometry.compute` and the size checks in `ParallelConfig.decompose` read it as well. The transform table is stored as `token.frame`. The decoder checks it for null to raise MISSING_TRANSFORM_TABLE, and synthesis reads the filter arrays and the defined flags from it. Neither "raw blocks" nor "frame" fits: the first is tree nodes with geometry, and the second is a DTT table, not an image frame.

I'll rename `rawBlocks` to `treeNodes` and `frame` to `transformTable`, matching the class name `TransformTable`. In `decodeMetadata`, the `iface` locals become `result`. I'm doing this as a straight rename and not adding accessors or reshaping `Token`, because the fields are package-private and shared across the package. An accessor layer would add indirection for no gain. Because both are plain fields, the compiler will catch every missed use, so the rename is mechanical and complete once the package builds.

Other code has to follow. `TransformTable.read` assigns the table to the field, and the doc comments in `SubbandList` and `SubbandGeometry` name the field. In `ParallelConfig` I'll also rename the pass interface and its implementations, and give the offset methods and parameters descriptive names. While I'm in `WsqSynthesis`, I'll write the filter sign flip as plain negation. For floats that gives the same result as multiplying by -1.0 and casting back. I'll check the rest of the package for any remaining references.

No behaviour should change. The existing decode tests, comparing full decodes and thumbnail outputs against references, should pass unchanged. The error path for a file with no transform table should still raise MISSING_TRANSFORM_TABLE with the message "Missing Transform Table". Encoding images narrower or shorter than 6 pixels at node 19 should still raise the width and height errors.